The shared base class for our Robolectric tests has a helper that checks captured log output, but only the simulation test uses it. Every other test class inherits it anyway. The base should hold only what all tests need, and log checking should live with its one user.

Today AppTest, the abstract base under RobolectricTestRunner, has a static logged(text) helper. It scans ShadowLog.getLogs() for any entry whose msg contains the given text. It sits next to general helpers such as endDebounce and sdk(), and it is the reason the base imports ShadowLog. As far as I can tell, SimulateTest is the only caller, so I am moving the helper there as a private instance method with the same body. The base class then loses its ShadowLog import. A protected static helper nobody else calls only widens the shared surface. I'd still grep the other subclasses to confirm nothing else calls logged before I drop it from the base.

Behaviour stays the same. The same substring match runs against the same ShadowLog buffer. Calls inside SimulateTest's test methods resolve to the private method without any edits. SimulateTest now needs its own ShadowLog import. No new test is needed. The existing SimulateTest assertions that use logged should still compile and pass, and that is the check.